The call timer shown in the snackbar keeps running after the snackbar is hidden. Each time the snackbar is shown again, another timer starts alongside the old ones. The ticking should stop when the snackbar is hidden, and only one timer should ever run, so work does not pile up across calls.

Right now showSnackbar builds a Runnable that calls updateCurrentTime(context) and then re-posts itself on the shared handler every 1000 ms. Nothing ever removes it, and the existing comment admits this. Every show adds another self-perpetuating loop, and hideSnackbar leaves all of them running. I could keep a static reference to the current Runnable and remove only that one. But the handler is probably used only for this timer, so clearing everything with handler.removeCallbacksAndMessages(null) is simpler and also catches loops left over from earlier shows.

I clear the handler in showSnackbar just before posting the new runnable, and again at the top of hideSnackbar, before its try block, so a failure there can't leave the timer alive. I still need to confirm the handler isn't shared with other posted work, because that work would be wiped too. I'll reword the comment to match. A test should show the snackbar twice and then hide it, and check that no callbacks remain pending on the handler.